Generated documentation needs a class-style name for each data mapping, such as "OrderAndCustomerToInvoiceTransformer", built from arbitrary type names. Long text must also break at spaces into lines of a fixed width, with chosen separators. The shared name helpers cannot do either yet.

NameConverter only pads names to a width today. The mapping column in UdtGridBuilder wants a class name for a mapping: the inputs' last segments joined with "And", run through a class-name conversion, then "To", the output name and "Transformer". So I need a conversion that splits on any run of non-alphanumerics, drops empty pieces and capitalizes each piece. capitalize only raises the first letter, so "OrderAndCustomer" comes through unchanged. Digits are kept, and input with no letters or digits gives an empty string.

For wrapping I fold each source line's words into a Vector. A word joins the last line only when last.length + word.length < columns. With the joining space that keeps a line at most columns long. A word longer than columns gets a line of its own and is not split. Broken lines are joined with contSep and source lines with lineSep. A blank source line becomes empty. Repeated spaces collapse. Tests should cover the exact boundary width, an overlong word, blank lines and the class-name cases.